The permission and feature checks for fire-drill training, like the other screens, are still reached as static members of FireDeviceApi. The whole app is moving to one shared FireDeviceApi object so every screen reads the same permission state. This fragment needs to follow that model.

In this fragment, FireDeviceApi.fireDrillDelete and FireDeviceApi.fireDrillAdd are called as if they were companion members. The delete confirm dialog is built inside the fireDrillDelete callback inside onItemLongClick, so it appears only when that call runs the block. The add menu is set through updateMenuButtons only when fireDrillAdd runs its block. Because FireDeviceApi is now reached through one shared object, both calls have to go through that object. The callback bodies stay as they are, so the gating does not change.

I could keep companion forwarders so old call sites still compile. That would leave two ways into the same permissions, so I am moving every caller instead. The Java binding classes that call FireDeviceApi.Companion must change too, and so must the sibling fragments, and MapDisplayLauncher.showMap is moving to its shared object the same way. Tests should check two things. With the permission granted, a long-click shows the delete confirm dialog and the add menu appears. Without the permission, neither happens.